The hand-written view binding classes look up their views through a ViewFinder helper, and its package differs from file to file: bindings, binding, viewbinding. They should all use ButterKnife's own lookup helper, so the bindings depend on one consistent library class and not on scattered helper packages.

RepublishAdTouchpointView_ViewBinding extends DefaultTouchpointView_ViewBinding. In its constructor it fills messageIcon by calling ViewFinder.findRequiredViewAsType on source, with R.id.message_icon, a "field 'messageIcon'" description and ImageView.class. That ViewFinder comes from a bindings package. Sibling binding classes import the same-named helper from binding or viewbinding, which is inconsistent. ButterKnife already ships butterknife.internal.Utils, and its findRequiredViewAsType and findRequiredView take the same arguments. So I switch the import to Utils and swap the call's receiver. The id, description string and target type stay exactly as they are.

This is a mechanical swap across many binding classes. Every other file that calls ViewFinder also needs the change, and that includes the plain findRequiredView calls. Once the ViewFinder helpers have no callers, they can probably be deleted, but I still need to check that first. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing or wrongly typed view still fails and the error names the field.